Several UI files start modifier chains from a project-local empty root, such as `ModifierRoot.INSTANCE` or `EmptyModifier.INSTANCE`. This file types its chain as a local `UiModifier`. These parallel roots should be replaced with the standard Compose `Modifier.Companion`. Then every composable call shares one modifier type and one starting point.

In `TextFieldContent`, the bordered row of fixed height (48, with a 1 border in `borderColor` and `Shapes.rounded(8)`) builds its modifier from `ModifierRoot.INSTANCE`. It holds the result in a `UiModifier` local. That ties this file to the local `app.modifier` root and modifier interface. Sibling helpers (`c_2.l`, `b_2.i`) elsewhere in the codebase are being fed `androidx.compose.ui.Modifier.Companion`. Keeping a separate root here would leave two empty-modifier entry points that could disagree in type or behaviour.

I'll swap the imports of `ModifierRoot` and `UiModifier` for `androidx.compose.ui.Modifier`. I'll start the chain from `Modifier.Companion` and type the local as `Modifier`. `VerticalAlignment` and the other `app.*` imports stay. The row's alignment, arrangement and skip logic are untouched. Other files in the sweep need the same replacement, either `ModifierRoot.INSTANCE`/`ModifierRoot.instance` or `EmptyModifier.INSTANCE`. I still need to check that `a_2.e` and `c_2.i` accept and return the Compose `Modifier`. I also need to confirm nothing downstream in this lambda expects a `UiModifier`. A test should confirm the row still renders with height 48, the one-unit border and the rounded corners.